When the new-canvas or library coach mark finishes, the activity still thinks a coach mark is on screen, and the "post notifications permission requested" preference gets recorded even though no permission was asked. Coach marks ending should clear that state, and only the real permission request should mark the preference.

Right now onActivityResult does the same thing every time it runs. It casts the result to Boolean and sets "pref_requested_permission_for_post_notifications" to true. The same callback class is probably registered for more than one launcher: the notification permission request, and the new-canvas and library coach marks. So when a coach mark ends, it wrongly marks the permission as requested. It also never resets activity.coachMarkShowing. The unconditional Boolean cast could also fail if a coach-mark result is not a Boolean, which I should check.

I'll branch on the callback's action value rather than write a separate callback class, since the class already carries that value. Action 0 keeps today's behaviour. The isGranted value stays unused, and the preference is recorded whether or not permission was granted. Every other action, meaning 1 and 2, only sets activity.coachMarkShowing to false. It does not cast and does not touch the preference. I still need to check where coachMarkShowing is read, and that each launcher passes the right action. A test should pin down three things. Action 0 sets the preference and leaves coachMarkShowing alone. Actions 1 and 2 clear coachMarkShowing and never write the preference. A non-Boolean result with those actions does not throw.